Angle math throughout the UI and game code uses bare float literals for 2π and π (for example 6.2831855f in the pause button's pulse). They are hard to read, easy to mistype, and inconsistent. The code should use named constants instead, with no change in behavior.

In PauseButton.draw, when the down texture is playDown, the button pulses. The scale comes from Trig.cos(pulseTime * 6.2831855f / 5.5f) * 0.2f + 1f, so 6.2831855f is 2π, and it makes one cycle every 5.5 time units. The same literal, and 3.1415927f for π, shows up in many other classes: SettingsToggle, SpellProjectile, RelationGrid, TimeSlider, Barricade2, Crate, SelectionRow and FogWisp. I want to replace all of them with libGDX's MathUtils.PI2 and MathUtils.PI. The project already depends on libGDX, TimeSlider already uses MathUtils.cos and sin, and those constants are the float values of 2π and π. I could add our own constant in util.Trig, but reusing MathUtils avoids a second source of truth.

In this file the only work is to import com.badlogic.gdx.math.MathUtils and change the pulse expression. The amplitude of 0.2, the offset of 1 and the period of 5.5 all stay as they are. This should be a purely textual change. A test can check that the computed scale at a few values of pulseTime matches the old formula, for instance 1.2 at time 0.